The playback channel list screen does not build. Its view binding is imported from a package the app no longer provides, and it sets the status bar colour through an inherited `helper` that is no longer reachable. The screen needs to compile again and keep its look, matching the other MDVR screens.

Today the activity imports `ActivityPlaybackVideoChannelListBinding` from `welratec.jalsavo.databinding`. In `onCreate` it calls `helper.setStatusBarColor` with `R.color.colorLiveStreamBg`. The app's bindings now live under `app.binding`, and that package has its own `ActivityPlaybackVideoChannelListBinding`, which exposes `channelList` as a RecyclerView. Shared UI utilities now come from `AppHelper` in `app.map`. So both references here are stale. Sibling screens such as `PlaybackVideoActivity` and `DashCamSnapshotActivity` are moving the same way.

I'll point the import at `app.binding` and call `AppHelper.setStatusBarColor` directly, keeping the same colour. Nothing else in `onCreate` changes: toolbar setup, the home button, the back icon and the title all stay. I don't add a local `helper` shim, because the other screens already call `AppHelper` directly. I still need to check that the activity only uses `channelList` from the binding. A build, plus a launch showing the status bar in the live-stream colour, is the real check.